When a subscriber is registered for synchronous messages without a filter, syncMessage throws a "syncMessage error" exception if it reaches that subscriber, instead of delivering. A subscriber with no filter should accept every message and return its reply, so unfiltered subscribers can serve sync requests.

Right now syncMessage walks the subscriber map in HashMap order. For each entry, a null value, meaning no filter, makes it throw an Exception built from the notification's message type. Only entries with a non-null filter whose isInFilter(wrapper) is true get syncSendMessage(wrapper) called and returned. So whether a call works depends on iteration order: an unfiltered subscriber can abort the lookup even when a matching filtered subscriber comes later. That is backwards. A missing filter should mean "accept everything", which is probably how the asynchronous path treats it too, though I still need to check that.

The fix is that a null filter returns entry.getKey().syncSendMessage(wrapper) at once, just like a matching filter. I am keeping first-match-wins in HashMap order rather than preferring filtered entries, since that is the documented contract, and I will update the Javadoc to match. The "no match throws" behaviour at the end stays, and errors from building the wrapper still propagate. Tests should pin down three things. A lone unfiltered subscriber gets the message and its reply is returned. A non-matching filtered subscriber alone still leads to the exception. An exception from syncSendMessage still reaches the caller.